When a user opens the job-post screen, it loads post info immediately. It does not first check whether the user already has an unpaid red-packet order. Pressing back while a screen is stacked over the form closes the whole activity when it should just return to the form.

Today requestPostInfo shows progress and calls JobApi.loadPostInfo with a JobPostInfoCallback that holds this activity. I want the flow to start by asking whether there is an unpaid red-packet order. So requestPostInfo will call JobApi.checkUnpaid with a JobPostResultCallback. That callback probably decides whether to resume payment or continue to loading the post info, and it needs writing or adapting elsewhere. The callbacks take the activity as a parameter rather than being inner classes. For that reason I'm adding static entry points, runPendingUpdate and handleBackStackChanged, that forward to requestPostInfo and trackTopFragment. Callers outside the instance can then re-trigger the check or react to back-stack changes without keeping implicit references.

For back handling I'm adding interceptFinish. If the support fragment manager has any back-stack entries, it pops one and reports that it handled the finish. Otherwise it returns false. Whatever path currently closes the activity still has to be wired to call it, and that needs a look. Tests should check three things: with an entry on the back stack, finish pops it and keeps the activity; with an empty stack the activity finishes; and requestPostInfo triggers the unpaid check, not the direct post-info load.